When a painting releases its captured entities, the captured list is wiped completely. That includes entities that were found alive but whose teleport to the owner failed. Those entities are then lost from the painting for good. Only entities that are truly gone (missing or dead) should be forgotten. One that could not be moved should stay captured, and the painting's display should reflect how many are still held.

Today `releaseEntities` walks the captured UUIDs and looks each one up. It teleports found entities to a grid around the owner, offset 1.0 above the owner's position, and counts each attempt as released. Afterwards it writes an empty list, saves the custom tag, and resets the display name to 0. The return value of `teleportTo` is ignored. So an entity that refuses the move is still counted in the "Released N entities" message, and it is dropped from the stack even though it never arrived. The cause is the unconditional `writeCaptured(tag, List.of())`.

I'll keep a local list of UUIDs whose teleport returns false. Each of those skips the `released++` increment and lands in that list. I then write the list back instead of the empty one and pass its size to `updateDisplayName`. Missing or dead entities still fall out, so stale UUIDs keep getting pruned. This means the doc comment and inline comment need rewording. Re-adding kept entries in their original order seems fine. Grid positions come from the index `i`, not from the released count, so a skipped entity leaves a gap in the spread, which is acceptable. A test should pin down that a failed teleport leaves that UUID stored, the name count equals the kept size, and the message counts only successful moves. Missing entities must still be cleared.